The drawing code in the audio level view is hard to read. It is full of casts that do nothing, such as float-to-float conversions and a manual unboxing of each level value. The local that holds the seconds value for each major tick label has an unclear name, startSCtrl. Please tidy this up so the code says what it means. Rendering must stay exactly the same: the same bar heights, the same tick labels and the same layout values on resize.

In onDraw, each level goes through a Float cast, then an explicit floatValue(), then another float cast before it is divided by 32767.0F. The Float cast followed by float division already gives the same number. The ClassCastException for non-Float entries, which the comment documents, still happens. The control point of envelopePath.quadTo casts width / 2 to float. Java widens that argument anyway, so whatever division width / 2 performs now still happens without the cast. In onSizeChanged, viewWidth, centerY and endX each cast an int to float before multiplying or assigning it to a float. Mixed int and float arithmetic already gives float, so these casts do nothing. The label local startSCtrl is really the seconds shown at a major tick, so I am renaming it to labelSeconds. Its only use is the formatTime call.

The one place I have to check is the capacity expression for levels, (int) ((float) this.width / strokeWidth * 2). Dropping the cast keeps float division only if strokeWidth is a float. It probably is, since it is used as a stroke width next to other float pixel values, but I need to confirm the field type. If it is an int, the cast has to stay, or the capacity would come from integer division. I also need to confirm that viewWidth, centerY and endX are float fields, so that no assignment changes type.

Nothing else needs to change. A test should pin the behaviour exactly. It should check scaleY for a known level. It should check that the label for each major tick is startSeconds plus coords / 5 times majorTickStep, and that the first tick is labelled only when startSeconds is greater than baseSeconds. It should check that a width of 1080 with tickSpacing 75 still gives barCount 3 and endX 1800, as the comment describes.